When I switch months on the topic list quickly, the list can come out wrong. A reply for a month I have already left still arrives and adds its topics to the month now shown. On top of that, the old month's topics stay visible until the new reply lands. Switching months, or coming back after adding a topic, should show only the current month's topics, with nothing stale left over.

Right now every reload path does the same three things. The month switches, the date picker and the return with RESULT_OK all clear `topics`, set `page` back to 1 and call `loadTopics()`. But none of them tells the adapter that the list is now empty. So the ListView keeps drawing the old rows until the response arrives and something finally refreshes it. Separately, `loadTopics` builds its URL from `dateText` and appends whatever `onResponse` parses. It has no way to tell whether that reply belongs to the month still on screen. If I tap forward twice, the first month's reply can land after the clear and get appended under the second month's heading.

The simplest guard is to capture `dateText` in a final local when the request starts. In `onResponse`, if it no longer equals the current `dateText`, I drop the reply. I could cancel the in-flight request with a tag instead, but a late callback could still slip through. The string comparison covers it directly, and the month is exactly what defines which list is valid. One hole remains: reloading the same month after RESULT_OK could accept a reply from an earlier request for that same month. That request probably returns the same data, though I should check that it can't append twice. After each `topics.clear()` I also call `adapter.notifyDataSetChanged()` so the screen empties right away.

Recycled rows need attention in the adapter too. A row showing a topic with no content or no comments must blank its content text and comment list, not keep the previous topic's. A test should switch months while a reply is still pending and then assert two things: the count and rows show only the newer month, and the stale topics never appear.